The POI binding classes inflate their layouts through three different helpers: LayoutInflaterUtils, LayoutInflateHelper and ViewInflater. Every POI binding should inflate through one shared helper, so that inflation behaves the same everywhere and there is only one place to maintain or instrument.

Today PoiQuizHomePageBinding.inflate calls LayoutInflaterUtils.inflate with R.layout.dax, the parent and false. It then adds the root to the parent itself when attachToParent is set. Sibling bindings in the same package reach the same signature through common.LayoutInflateHelper or X.ViewInflater. The split makes no functional sense. It is probably just historical drift between the generated binding groups, which implement LayoutBinding, ViewBinding or MEl. I am picking app.icons.ViewUtils7, which takes the same four arguments, as the single entry point. Bindings then only need a different import and call site, and the LayoutBinding/ViewBinding/MEl interfaces stay untouched.

The same edit has to go into every other POI binding that still uses one of the old helpers. This one file only changes its import and its call. The attachToParent handling and the hard-coded false stay as they are. I still need to check that ViewUtils7.inflate behaves exactly like each old helper, including any interception or caching the old helpers did. A test should inflate each binding with attachToParent true and with it false. It should then assert that the views are found and that the root is parented only when asked.